The fragments build their auto-cleared view-binding holder through a `BindingDelegates` helper. Its import package differs from file to file (`delegate`, `delegates`, `binding`, `q4`), so it is unclear which one is used. Fragments should create the holder directly, with no dependency on that helper.

In `AudioQuestionOptionFragment` the constructor sets `bindingDelegate` from `BindingDelegates.autoCleared(this)`, imported from `delegate.BindingDelegates`. Other fragments reach the same name through different packages. `VideoWithQuestionFragment` even uses `BindingDelegates` as the binding type it constructs from the root view. Whatever `autoCleared` returns, the field is an `AutoClearedValue` bound to the fragment. So the clearest fix is to build it directly with `new AutoClearedValue(this)` and drop the helper import. Keeping the helper and merging its packages would leave the indirection in place.

This class probably already resolves `AutoClearedValue` through an existing import or its package. I still need to check that before I drop the import. The change has to cover every fragment and dialog that calls the helper. Where a class used `BindingDelegates` as a binding type, it needs the real generated binding class and its import. A test should confirm the binding is readable after `onViewCreated` and cleared once the view is destroyed.